The home screen's gold handling still calls older gold-status helpers, so the service row's tab header probably no longer builds against the current gold user-type checks. Expired users should still see the gold tab hidden and the status icon until the renew prompt is seen.

Today the service view holder hides tabFirst (INVISIBLE, so its space is kept) when the user is gold, basic gold, or expired, using GoldUserTypeController.isGoldExpired(). Inside that branch it calls isGoldExpired() again to decide whether expired users see labelSecond, which depends on GoldPreferences.isRenewPromptSeen(). The rest of the home screen is being moved to one set of gold helpers. The repository moves from isPlanExpired to isExpiredUser and from isSilverMember to isSilverUser. So the expired check here should use isExpiredUser() too, and "expired" then means the same thing on the top card and in this row.

I only swap the helper in both places and keep the branch shape and the renew-prompt logic. I do not add a separate wrapper, because a local alias would drift again. Whether isExpiredUser() covers the same users as isGoldExpired() still needs a look in the controller. A test should set up an expired user and check that tabFirst is INVISIBLE. It should also check that labelSecond is VISIBLE only while isRenewPromptSeen() is false.